On the custom joystick screen, touching L2 lights up the R1 button instead of L2, and touching R1 lights up L2. Each shoulder button should show its own pressed state, and its key press and release should go out the same way as every other joystick button's. Otherwise players see feedback on the wrong control.

RectButtonKey17TouchListener holds slot 17, which is L2. On ACTION_DOWN it sends "a" + downCodes[17] through connection.sendKeyDown and paints buttonR1 with botao_retangular_down. On ACTION_UP it sends "b" + downCodes[17] through sendKeyUp and clears buttonR1. RectButtonKey14TouchListener (R1) has the mirror mistake: it paints buttonL2. So the key codes are probably right, but the highlight lands on the opposite shoulder. I am correcting the Javadoc to name the slot's real button, and pointing the background changes at the joystick's ivBotaoL2 view.

The whole family of round and rectangular listeners is moving to the same pattern. They stop calling connection directly: the key-down "a" string goes to comunica.setPendingMsg3 and the key-up "b" string goes to comunica.setPendingMsg7. I am changing this listener the same way so every button reports through one path. I still need to confirm that JoystickPersonalizado exposes comunica and the ivBotao/imBotao fields with these names. Returning true from onTouch is kept, so the release still arrives here. A test should press and release the L2 view and check three things: only ivBotaoL2's background changes, "a" + downCodes[17] is queued as message 3, and "b" + downCodes[17] is queued as message 7.